When several push notifications arrive, tapping an older one opens the title and message of the most recent push, not its own. Each notification should open what it announced, even after later pushes arrive. Users rely on the notification they tap to show the event it describes, such as kickoff or half-time.

In GCMIntentService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent and overwrites its extras with each new push. So the notification posted for "Anpfiff" ends up opening whatever the latest push carried. The notification id is already unique per push, so I'll use mNotificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when a push reuses the same id, which seems right. I'm not using FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT because they would change behaviour for the same id rather than separate the ids.

The existing test sends one push and checks notification 7. By itself it can't catch this bug. I'll turn the intent builder into a small function that takes a title and an id. I'll invoke onHandleWork a second time with "Halbzeit" and id 8. Then I'll check that notification 7 still carries "Anpfiff" and that its tap still opens that.